The host example duplicates the JSON and PNG builders that NativeTextHandlerTest already has. It hand-builds layout arrays, text arrays, icon parameters and a coin bitmap. These copies drift from the test's versions and make the example hard to read. The example should build its inputs with the same helpers as the test suite, so both stay consistent. It should also still request a font size of 32.

In NativeTextHandlerTest, the builders items, layout, icon and pngOf are private, and text is package-private. Nothing outside the test class's package can use them. HostExample lives in package example, so it rebuilds everything by hand. It creates a 16x16 bitmap, erases it to a coin colour, compresses it to PNG, and assembles JSONArrays of stringified layout and text objects. It also writes its own icon object with "key" and "index". It still uses layout and text helpers, probably its own copies, which the trailing removal at the end of the file likely deletes. The simplest fix is to make the five test helpers public static and statically import them into HostExample. I prefer this to copying them into a shared utility class: the test already owns them, and only their visibility blocks reuse.

There are differences to keep in mind. The test's text() sets font_size to 20, so the example has to put font_size 32 on each text object, including the params passed to getDisplayWidth and createViewImage. pngOf makes an 8x8 image rather than a 16x16 one. That should only matter if icon size depends on the source bitmap, which still needs a check. items() wraps each object's toString into an array, matching what the example built by hand. Once the bitmap code is gone, the Bitmap and ByteArrayOutputStream imports in the example are no longer needed. The test's own behaviour should stay the same, since only visibility changes there.